The share screen passes bare numbers to Android APIs. It uses 1 for the toast duration, 23 for the SDK version check, and 1 for the intent permission flag. Comments are the only thing that explains what those numbers mean. A reader has to trust the comments, and nothing keeps a comment in step with the number beside it. Lint also flags this kind of call as a wrong constant. The share methods should use the framework's named values, behave exactly as they do today, and no longer need explanatory comments to be understood.

In the share activity, shareToFacebook, shareToInstagram and the WhatsApp share all show a "not installed" toast. Each one passes the integer 1 as the duration. The doc comment on shareToFacebook has to spell out that 1 means Toast.LENGTH_LONG. The Instagram path and the generic share path both check Build.VERSION.SDK_INT against the literal 23 and then call intent.addFlags(1). A comment on the Instagram path explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The generic path has the same code with no comment at all, which shows how these notes drift. The code works. The problem is that its meaning sits in prose rather than in the code.

The fix is to swap each literal for the constant it stands for. The durations become Toast.LENGTH_LONG, the version checks become Build.VERSION_CODES.M, and the flags become Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants have the same values, so the compiled behaviour does not change. The check stays >= M, which keeps the flag on API 23 and up, exactly as before. The Instagram comment can shrink to the part that still says something useful: the receiving app gets to read the stream URI. The doc comment can drop its note on duration 1. I am not rewriting the "android.intent.action.SEND" and extra-key strings as Intent constants here. That is a separate cleanup, and it changes neither how the code reads nor what lint reports in the way the integer literals do.

The same pattern shows up across the project, so the sweep should cover it consistently. The edit activity uses 0 as the toast duration and 1 in requestWindowFeature, and its @SuppressLint("WrongConstant") on onClick can then go. The theme colour adapter passes "layout_inflater" to getSystemService. The splash screen compares permission results against 0. The two confirm-dialog listeners use -2 and -1 for the dialog buttons. Where a class gains a constant it has to import it, such as Window in the edit activity, and any import left unused has to be dropped.

Nothing should change at runtime. A test should check that when Facebook or Instagram is missing, a long toast appears with the existing message and no activity starts. It should also check that on API 23 and up the shared intent carries FLAG_GRANT_READ_URI_PERMISSION along with the text and stream extras.